The MessageListener callbacks have names that mislead: addBuddy, removeBuddy, show, pause, resume, getStatus and setStatus. They actually report send success, send failure, receive failure, connection changes, the listener's message type and state changes. Every implementer should use names that say what each callback means.

Application implements MessageListener, and its callbacks carry names that don't match their use. getStatus returns the listener's message type, 51 here. Other implementers like SessionDataClient and TellAFriend copy it into Message.type before calling ConnectionManager.send. removeBuddy and show are where LoginController and BlogService react to communication errors. setStatus gets state codes such as 6004 and 6010 in ConnectionHandler. ConnectionHandler's pause clears the offline ticker, so it probably marks a reconnect, which makes resume the disconnect side. I'm renaming these from their observed roles: messageSent, sendFailed, receiveFailed, onConnected, onDisconnected, getMessageType and stateChanged.

This is a pure rename with no change in behaviour. The bodies stay empty in Application, and getMessageType still returns 51. The interface has to change together with every implementer and every caller in the same step, or the build breaks. That covers Roster, BlogService, GigModule, ConnectionHandler, SessionDataClient, TellAFriend, LoginController and the rest. ConnectionManager's dispatch code still needs a look so that each old call maps to the right new name. A test should pin down that a failed send reaches sendFailed and that each listener's message type is unchanged.